In the form filter definition composite, the method that builds the attribute fields has misspelled local variable names: the outer container is called "fieldsContainter" and the column index is called "colIdex". These typos make the code harder to read and search. They should be renamed to correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

createAttributesFields creates a container Composite under the parent, then COL_COUNT column composites inside it. It stores the column array on the container through setData. It then spreads the attributes across the columns, computing each attribute's column index as the ceiling of (i+1)/nbAttrPerCol minus one, and finally returns the container. Two of its locals are misspelled: fieldsContainter and colIdex. Both are local to this method and final, so renaming them to fieldsContainer and colIndex touches only their declarations and their uses here: the column construction, the setData call, the return, and the array lookup.

I am doing a plain rename and not restructuring the method, for example by pulling the index arithmetic into a helper. That keeps the change purely cosmetic and easy to review. The column arithmetic, the setData call and the returned object stay the same, so layout and callers are unaffected. Any code that reads the columns back through getData keys on the container object, not on the variable name, so it should be fine, though it is probably worth a quick look. No new test is needed. Existing form filter tests, if any, should still pass, and a build confirms no stale references remain.